The list adapter base class is built on adapter and view holder types with unclear names (`h_2`, `l_2`) and reads its backing list through a bare field `v`. It should be built on the library's `BaseQuickAdapter` and `BaseViewHolder` instead, so list code is readable and maintainable. `replaceItems` must keep its current behaviour.

Right now `BaseListAdapter<T>` extends `h.e.a.a.a.h_2<T, h.e.a.a.a.l_2>`. `replaceItems` clears the inherited list `v`, calls `notifyDataSetChanged`, and returns false when `CommonUtils.isListEmpty(items)` is true. Otherwise it clears `v`, adds all the items, notifies, and returns true. Only the names are the problem, not the logic. So I change the superclass to `com.chad.library.adapter.base.BaseQuickAdapter<T, BaseViewHolder>` and point both branches at `mData`. I leave the control flow and return values as they are. Rewriting `replaceItems` around a setter like `setNewData` would be tempting, but it would also change how notification and the empty case behave, so I keep the explicit clear and add.

The subclasses and listeners have to move with this. Overrides of `i(l_2, ...)` become `convert(BaseViewHolder, ...)`. I also map `b` to `getView`, `f` to `setText`, `s` to `mContext`, and `v` to `mData` wherever they are used. `ImageZoomClickListener` is one example, and the anonymous adapters in the activities are others. I still need to check every other user of `v` and `s`.

A test should pin down the following:
- An empty or null argument leaves the adapter empty and returns false.
- A non-empty list fully replaces the previous contents and returns true.